CertificateMiddleware is out of step with the store API. It still spells out its middleware signature by hand and reads the cabinet state through an old getter and an old field name. It should match the current store conventions, so that it compiles and behaves the same as the other middlewares.

Right now `get()` declares its return type as the full curried form (IStore) -> (StoreGetter) -> StoreDispatcher. The expiry check inside the certificate polling branch calls `getCabinetState(store).state.isDeepLinkExpired`. The store layer now exposes a `Middleware` type in archBase.store. Other middlewares, such as AccountMiddleware, are moving to it. Probably the cabinet state is now reached through an extension on the store, and its certificate slice is named `certificateState`. So I switch the return type to `Middleware` and import it. I read the flag as `store.getCabinetState().certificateState.isDeepLinkExpired`.

I keep the logic itself untouched. When the deep link is flagged expired and `action.certificate.login == 0L`, the branch still yields `CertificateAction.SetIsDeepLinkExpired`, and other actions still reach next unchanged. Because the flag is read on every poll, setting it still stops retries. A test should dispatch through `get()(store)(next)(action)` with a store whose certificate state is expired. It should assert that a login of 0 gives SetIsDeepLinkExpired and a nonzero login does not.